The test theAutoCropTutorialShowsOnce in ImageCropActivityTest is flaky. How far the clock has moved before the test's own 200 ms wait depends on how many frames get drawn while the screen starts up. The test should control all the time that passes, so it gives the same result on every run.

The test starts ImageCropActivity for a one-page document and checks that the content view has one child. It then calls later(200) and checks the tutorial state after that. Under Robolectric, each frame a view requests moves the clock forward by 15 ms. The number of frames requested during startup varies with which background loads finish in the meantime. So before later(200) even runs, an unknown amount of time has already passed, and timed UI like the tutorial can show up or go away at different points.

Pausing the choreographer with ShadowChoreographer.setPaused(true) before start() fixes this. Frames then wait for the clock instead of pushing it forward, and only later() moves time, so the 200 ms are entirely the test's. I do this instead of tuning the wait amount, because any fixed number would still depend on the race. The pause should probably be reset between tests, and it is worth checking that the runner does this. The test should pin down that the tutorial shows on the first start and not on later ones, with no other time passing.